The user-info test and the apply-design test each carry their own copy of the same steps for choosing a city on the location screen. Both tap the location row, build the location screen, wait for three provinces to load, expand a province and click a city. The copies differ only in which province and city they pick. Keeping them in step is error-prone whenever that screen changes. I want city picking done once in the shared test support and reused by both tests, with behaviour unchanged.

Today UserInfoActivityTest clicks rl_location. It builds LocationforApplyDesignActivity from the next started intent and pulls the ExpandableListView out of the PullToRefreshExpandableListView. It then waits through StandIn.waitUntil until the adapter reports three groups, expands group 1 and performs an item click at flat position 3. ApplyDesignActivityTest does the same thing with group 0 and position 1. Only those two numbers differ. The user-info test also needs the location activity back, so it can assert isFinishing. The apply-design test ignores it.

StandIn already holds shared helpers such as waitUntil, so I'll add a static helper there. It takes the starting activity, the group to expand and the flat position to click, and it returns the location Activity. Each test then shrinks to one call. The helper can build its dummy View from the starting activity rather than a test's context field. StandIn gains the imports it now needs, and both tests drop imports they no longer use, such as ExpandableListView and PullToRefreshExpandableListView. Other tests may use the same pattern and should get a look. There is no new behaviour to test. Both existing tests must still pass, and UserInfoActivityTest must still see "广东 深圳" and a finishing location screen.